When the monthly free-use check in the edit-service screen fails, nothing happens: no loading dialog is shown, no message appears, and the flow just stops. The user gets no idea why tapping commit did nothing. They should see the error message instead.

selectUserCouponHelpIndex calls model.selectUserCouponHelpIndex with userBean.getId() and helpId, and commitClick checks both before it calls it. It runs through the scheduler and exception transformers. On success it branches and may go on to getMedicalOwnByUserId. The error consumer is empty, so any network or server failure is swallowed. The method shows no loading dialog, so the user sees no sign that anything happened.

The smallest fix is to show ToastUtils.showShort(throwable.getMessage()) in the error callback. Because exceptionTransformer converts network errors first, the message is probably something a user can read. That should still be checked, since a null or raw message would give an empty or cryptic toast. I'll also update the method comment, which currently says the chain ends without a message. A test should make the repository call fail and check that a short toast with the throwable's message appears and that getMedicalOwnByUserId is not called.